The system menu's bind and unbind actions have no test checking that they actually send their text messages. The game shows its confirmation dialogs, but nothing confirms that an SMS goes to the right number with the right command text: a bind request, and then an unbind carrying the player's username. Add a test that walks through both flows and checks the messages the host records, so a regression in either one gets caught.

The other tests in SystemJobsTest drive the system menu through GameHost. They use helpers like world, systemMenu and choose, and they assert on map.manager.messagePanel.dialogId. For bind and unbind, that only shows the right dialog appeared, not that the message was sent. Under Robolectric, SmsManager.getDefault() is shadowed, and the shadow keeps the last text message's parameters. I'll add a small helper, lastSms, that reads getLastSentTextMessageParams through Shadows.shadowOf. It returns the destination and text joined by a space, or null when nothing has been sent. I'm choosing this over a fake sender injected into the game because it checks what really reaches the platform API and changes no production code.

The test opens system menu entry 0, expects dialog 168, taps to confirm, advances two frames, and expects 169. At that point the last message should start with "12114 天地游 3 ". I check only the prefix because the rest of the bind text probably varies. Then it taps again, chooses entry 6 to reach 544, confirms, and expects 545. This time the whole message should equal "12114 天地游 5 " followed by Loader.instance.username, since that text is fully known. Checking the exact unbind string also proves that the second send replaced the first. Calling startsWith on a null result would fail loudly, which is fine in a test.